Tapping a banner link in the in-app web view can crash the app. This happens when a "source" link has a path with too few segments, or when a "circle" link carries a non-numeric id. Malformed or unexpected links should be ignored quietly, not crash, so that bad server content cannot take the app down.

In the URL handling of HaveveinBannerWebViewActivity, the "source" branch only checks that mPath is non-null. It then splits on "/" and reads the pieces the comment describes: index 1 holds the feed id and index 3 holds the uid. A path like "/123" yields fewer elements, so indexing past the end throws. I'll require mPath.split("/").length > 3 in the same condition. A shorter path then simply doesn't match the branch, and the rest of the method runs as before. The "circle" branch takes mPath.substring(1) and passes it to Integer.valueOf. The existing comment even admits the id must be numeric, yet nothing enforces this, so any letters throw NumberFormatException.

For the circle id I'll parse once with Integer.parseInt inside a try. On failure I log the bad id with LogUtils.d and return, without starting DemaiCircleDetailActivity. The parsed int then goes into the "gid" extra. Returning rather than falling through matches "ignore bad links," though I should check nothing after this branch in the method still needs to run. Tests should cover "/123/x/45" (still opens details), "/123" (no crash, no jump), "/abc" for circle (no crash, no jump), and "/7" (opens circle with gid 7).